FlowLayout ignores its own padding. Rows wrap only when a child overflows the full width, so children spill into the left or right padding. With wrap_content, the measured size is just the content, with no room for any padding. Setting padding on the layout should keep children inside the padded area and should grow the wrap_content size to match, as it does for standard Android containers.

In onMeasure the wrap test compares childWidth + lineWidth + horizontalSpacing against the raw width. A row can therefore fill the whole measured width even when padding is set. Afterwards, when the mode is not EXACTLY, width becomes totalWidth and height becomes totalHeight, both pure content sizes. The values paddingLeft, paddingRight, paddingTop and paddingBottom seem to be available in this method, since I reference them directly, but I need to confirm where they are read from getPadding*.

The fix has two parts. First, wrapping should be tested against the inner width, width - paddingLeft - paddingRight. Second, the padding should be added back only on the non-EXACTLY branches: under EXACTLY the parent has already fixed the size, and that size already includes the padding. I could instead shrink width once at the start, but the same variable is later used as the measured size, so subtracting the padding in the comparison keeps that value intact. onLayout probably also has to offset the children by paddingLeft and paddingTop, and that needs a look. The wrap comment should say the limit is the space between the paddings. A test should set padding with wrap_content and check two things: the measured size equals content plus padding, and a child that fits the full width but not the inner width goes to a new row.